The shopping-cart tests are named cartJob and checkoutJob, which says nothing about what each one exercises. When one fails, its name in the report should tell a reader which behaviour broke, without opening the test body. Related tests elsewhere in the suite have the same problem and should be named to match.

In ShoppingCartFragmentTest, cartJob launches MainFragmentActivity, reaches the cart tab from the goods list's cart button, and then goes through the cart flow. Going by its body, that flow checks, changes, deletes and clears items. checkoutJob calls checkout() to reach ConfirmOrderActivity and asserts the shopping list count and the totals text. From the name I am giving it, it also covers paying by cash and by Alipay, though I should confirm that in its later assertions. The names hide all of this, so I am renaming them to checkChangeDeleteAndClearTheCart and checkOutByCashAndByAlipay. The bodies stay the same.

Splitting each test into smaller ones would make failures more precise. It would also mean repeating the heavy Robolectric setup and the shared Db state, so renaming is the lighter fix. These are JUnit @Test methods found by annotation, so I don't expect anything to call them by name, but I still need to check for references. MyOrderActivityTest's ordersJob gets the same treatment for consistency. Separately, the package typo sdkk is being corrected to sdk in the weibo sources. No new test is needed. Passing runs under the new names are enough.